ZTabSnippetType8 still calls the tab snippet adapter through its old member names, loadMoreRequestState and updateList. The adapter now exposes different names for these, so binding no longer compiles. The snippet needs to build again, and binding must behave exactly as it does today.

When ZTabSnippetType8 binds data, it works out campaignIndex and pushes the last load-more request state into the adapter. Next it calls resetState so stale load-more state does not carry over, then hands over the items, falling back to an empty list when data or its items are null. The adapter's API is being renamed along with other files, so the property becomes loadMoreState and the list replacement becomes setItems. I mean to point this call site at those names and nothing more. The order stays as it is: state is assigned, then reset, then items are set, then the overlay and tab selection follow.

I assume setItems keeps updateList's semantics, meaning a full replacement of the list with the same diffing or notify behaviour. That still needs a look in the adapter, because a change there would alter scroll restoration in selectTab. Any other callers of the old names probably need the same update. A bind test should check that items render, that a null list gives an empty adapter, and that the load-more state survives the same way it does now.